Several fallback branches in SellanorFunction declare a local String set to an empty string. Each is used once to set the JSON on a response object (UserResponse, ParamResponse, VersionCheckResponse) before the listener is called. These one-use temporaries clutter the code. They should go, with behaviour unchanged: the listener still gets a response whose JSON is an empty string.

In four else branches of SellanorFunction, two for login token, one for param and one for version check, the code declares `String json = ""`. It builds a response object, calls `setJson(json)` and hands the object to `userListener.result` or `listener.result`. The local is never read again and never reassigned, so it adds nothing. I plan to pass the empty string literal straight to `setJson` in each branch. I am not adding a shared constant or a helper that builds an empty response. The four branches use three different response types, and a helper would grow the change past a plain tidy-up. Other files get the same kind of cleanup. GooglePay prints `installerPackageName` directly. IpOptimizate's `Urlreplace` renames its parameter to `url` and drops the copy.

The edge cases are small. The value handed to `setJson` is still exactly `""`, not null. The object is still created and passed to the same listener in the same order, and the HTTP branches above each else are left alone. A test should call each path that reaches these fallbacks and check that the listener gets a response of the right type whose JSON is the empty string. Reaching those paths probably needs a look at what condition guards each else.